The buy dialog's confirm action exists twice: once in `ProductStateAction` and once as a separate inline copy in `gc.a0_2`. The `ProductStateAction` version does not build, and it resets the dialog to the wrong value. Make `ProductStateAction` build and serve as the single implementation the route uses. Confirming must still send Buy with the chosen duration and return the dialog to its default data.

`ProductStateAction` has several problems. It is `final`, so nothing can reuse it by extension. Its constructor assigns fields before calling `super(0)`, which Java rejects because the superclass call must come first. Its constructor receives a `u1_2` invoker and stores it in a `td.c_2` field, which only compiles if `u1_2` implements `td.c_2`. In the non-zero modes it reads `ProxyCalculateScreenKt.ProxyCalculateRoute` as the `BuyDialogData` to restore. `a0_2` resets to `ProxyCalculateScreenKt.DefaultDialogData`, so that is the right value. In `m()` I also want `result` declared as `kotlin.Unit`; I assume `ad.x_2.a` is that value, but I should check.

I could delete `ProductStateAction` and keep `a0_2`'s body, but the route refers to `a0_2`. So I prefer to have `a0_2` extend `ProductStateAction` and pass its arguments through; one class then holds the logic. This requires:
- dropping `final` from `ProductStateAction`;
- moving `super(0)` to the start of the constructor;
- adding `td.c_2` to `u1_2`'s interfaces;
- creating the dismiss event class that mode 0 sends, even though nothing builds mode 0 yet.

One edge case stays: if the stored value is not a `BuyDialogData`, the cast throws `ClassCastException`. A test should confirm that `a0_2` in mode 1 sends Buy with the stored duration. It should also confirm the dialog is reset to the default data; I still need to check that `execute`'s unseen tail actually sets `route` back into the state.